Empty-string checks are split between two helpers that do the same job, TextUtils2 and StringUtils. The token check in FixRateMessageManager, which decides whether the message-stat request goes out, should use the same string helper as the rest of the app. Behaviour must not change.

FixRateMessageManager imports TextUtils2 only for one call. In requestMessageStat, TextUtils2.isEmpty on the UserManager token decides whether DailyApi.getMessageStat is called at all. As the comment there says, with no token nothing is sent and the callback never fires. Other classes, such as TopicFragment and AppLinkHandler, are being moved onto StringUtils.isEmpty. So I swap the import and the call here too, and keep the negated condition as it is.

The thing to confirm is that StringUtils.isEmpty treats a null token and an empty string the way TextUtils2 did. It probably also needs checking for whitespace-only input, because any difference there would change whether the request goes out. A test should pin down that a null or empty token never calls DailyApi.getMessageStat or the callback, and that a real token does. Other files still using TextUtils2 need the same swap. Removing TextUtils2 entirely should wait until a project-wide search shows no remaining references.